The user list and search fallback in UserUseCase no longer match the synchronized local user data source: the methods it calls, and the shape of their arguments, are not what the data source now offers. The fallback must again read cached users, keyword search results and the total count when the remote call fails, so the lists still page correctly offline.

When the remote load fails, UserUseCase falls back to synchronizedUserLocalDataSource. Today it calls getUsers or getUsersByUserId, depending on forceRefresh, and passes the loadedUsers objects so already shown entries can be skipped. Search calls searchUsers or searchUsersByUserId with offset before the page size of 30. The total comes from getCount. No other file changes here, so the data source has probably already moved to its new query methods and these calls no longer resolve. I map each call to its counterpart: findByIdRange and findByPhoneAndIdRange for listing, findByKeyword and findByEmailAndPhone for search, fetchCount for the total. What the phone and email parts of those names mean is unclear, so I still need to check that each one filters the same way as the method it replaces.

Two argument changes carry the risk. The list queries now take the IDs to exclude rather than user objects, so I pass an ArrayList built from loadedUsers.map { it.id }. An empty loadedUsers gives an empty list, which should exclude nothing. The search queries take the limit before the offset, so I write 30 first and then offset. Keeping the old order would compile, because both are integers, but it would quietly page wrongly. A test should check that the fallback skips users that are already loaded, and that search at a nonzero offset returns at most 30 users starting from the right position. The remaining-count arithmetic stays as it is.